The stub methods in Reader, such as transmit, switchMode, getCardStatus, close, setPower, getProtocol and escape, each declare a local status variable only to return it right away. That is noise that linters flag. Each method should return its value directly, with behaviour unchanged.

Every int-returning method in Reader declares `int status = 0;`, sometimes followed by a blank line, and then returns it. Nothing assigns the variable in between, so it is a redundant local. Static analysis tools report this as "local variable is redundant" or "immediately returned". The cleanest fix is to return 0 directly. Keeping the variable for a future real implementation is not worth it: whoever fills in the logic can add one when it is needed. The signatures and the returned value, 0, stay the same. setSlot, getAtrString and open are not part of this cleanup.

The same pattern appears in HardwareInterface.Init, the Reader4428 and Reader4442 subclasses, and the MTerminal100API wrappers that forward PrinterAPI results. I should clean them up together so the warning goes away everywhere, not just here. There is no behavioural change, so a simple check that each method still returns the same value as before is enough.